On JDK 17 the transaction scanner cannot add its global-transaction advice to a bean that another auto-proxy creator has already wrapped in a JDK dynamic proxy. Reaching into the proxy's private handler field is refused by the module system, so the bean either fails to start or its @TxcTransaction methods run outside any global transaction. Such beans should be handled the same way as CGLIB-proxied ones: the annotated method runs inside a global transaction, and the transaction context is gone once it returns. A test should guard this case.

Right now getAdvisedSupport treats both proxy kinds the same way. For a JDK proxy it looks up the declared field "h" on the proxy class's superclass, which is java.lang.reflect.Proxy. For CGLIB it looks up "CGLIB$CALLBACK_0" on the generated class. It then calls setAccessible on the field, reads the interceptor, and gets "advised" from it. On JDK 17 java.lang.reflect is not open to reflection, so setAccessible on Proxy.h fails. The CGLIB path keeps working because that field sits on a class Spring generated, not inside a JDK module.

The fix I want in the scanner is Proxy.getInvocationHandler for the JDK case. It is public API, returns the same handler, and needs no access override. I could tell users to add an --add-opens flag instead, but that puts the burden on every deployment and still depends on a private JDK field. The CGLIB branch keeps its field reflection and its own setAccessible call. After that, both branches still read "advised" from the handler. For Spring's JDK proxy handler that should still work, but I want a test to prove it and not just trust it.

The existing test only covers a CGLIB-proxied AccountService and an unproxied PlainBean, so the JDK path is never exercised. I'll add an interface, TxProbe, and an implementation whose @TxcTransaction method returns TxcContext.inTxcEnv(). To make it a JDK proxy before the scanner sees it, I'll register a BeanNameAutoProxyCreator targeting "txProbe" with order 1 and a pass-through MethodInterceptor named "passAdvice". The creator bean method has to be static because it is a post-processor. I still need to check that the scanner actually runs after it and treats the bean as an existing proxy rather than wrapping it again. I also need to check that it finds the annotation on the implementation method behind the interface. It probably does, since the CGLIB case already works through the target class.

The test should pin down three things. The bean from the context is a JDK dynamic proxy. Calling probe.inGlobalTransaction() returns true. TxcContext.inTxcEnv() is false afterwards, which shows the context was cleaned up and did not leak onto the test thread. The existing balance assertions come after these and should still pass.